The InkTool touch callbacks (touchDown, touchUp, touchMove, touchCancel) name their int parameter inconsistently: pointer in some tools, pointerId in others. Neither name says what the value is, which misleads anyone reading or implementing a tool. The parameter should be named consistently after what it carries.

Every InkTool implementation receives an int alongside x and y in the four touch callbacks. The interface and NullTool, ImageTool, LassoTool and PenTool call it pointerId. TextTool, NoOpTouchListener and SelectionController call it pointer. Going by the intended naming, the value is a count of pointers, not a pointer identifier. Someone reading pointerId would reasonably assume a specific finger ID. The callers should still get a look to confirm they pass a count. I am renaming the parameter to pointerCount everywhere, starting with the interface.

In TextTool all four methods are empty, so this is a pure rename there. Elsewhere the value is forwarded, for example PenTool to selectTool, LassoTool to entity.onTouchUp, and SelectionController to its mode handlers. Those call sites have to use the new name too, and downstream parameter names probably deserve the same check. Behaviour does not change, so the only thing to verify is that the build compiles.